In the my comments/replies screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page of results. Pulling to refresh also empties the backing list without updating the displayed list. Retries should fetch the missed page, and refresh should clear the screen.

When a request fails, both the error callback and an earlier callback in the same listener only stop the refreshing and loading-more indicators. The page counter is probably bumped before load-more requests go out; that needs a check in onLoadMore. If so, a failed request keeps the bumped value and the next attempt asks for the following page. I'll step page back by one in both failure paths. I'll guard it with page > 0, because a failed refresh already sits at page 0 and must not go negative.

On refresh the code clears list, sets page to 0 and fetches again. The adapter isn't told the list was emptied, so until the new data arrives it still shows old rows over an empty list. That is probably the cause of any index errors on scroll. I'll call adapter.notifyDataSetChanged() right after list.clear(). A test should fail a load-more and check that the retry requests the same page, that a failed refresh leaves page at 0, and that the list appears empty as soon as a refresh begins.